The settings screen presenter opens JMC pages by passing bare integer codes to gotoJMC: 10009 for the hot-dot button, 10003 for engine start time, 10002 for PIN management and 10001 for the emergency contact. Nothing at the call site says which page each number means. This makes the routing hard to review and easy to break with a typo. The settings buttons should refer to the JMC destinations by readable names. Each button must still open exactly the page it opens today.

In the click handler, several settings buttons call SuperManage.mainMethodInstance().gotoJMC(weakReference.get(), code) with a bare integer. The hot-dot button passes 10009. The engine-start-time button first posts a sticky EngineTimeInfo and then passes 10003. The PIN-manage button passes 10002 and the emergency-contact button passes 10001. The only hint to what each number means is which branch it sits in. Nothing guards against mistyping or swapping two codes.

I want to route these calls through JMCPage in the window utils package, with named members SETHOT, ENGINESETTING, PINMANAGE and LINKED. I would rather use a shared type than private constants in this presenter, because other screens probably call gotoJMC with the same codes and should share one definition. Whether JMCPage already holds these members with exactly these values still needs a look. If it doesn't, they must be added there. If the members are int constants, gotoJMC keeps its signature. If JMCPage is an enum, gotoJMC needs to accept it, so I need to check its signature and its other callers.

Here the only change is the import plus the four call sites. The sticky EventBus post before the engine-setting navigation keeps its current order. The gotoGalnoVex call with 10231001 goes to a different entry point, so I leave it alone. A test should check that each button still reaches gotoJMC with the same value as before: SETHOT resolves to 10009, ENGINESETTING to 10003, PINMANAGE to 10002 and LINKED to 10001. It should also check that the engine-time sticky event is still posted before navigation.